When a buyer confirms a pending DEBIN, signs the operation and activates it, the operation should end up accepted and the DEBIN should be credited. Today this does not happen for an individual who signs alone on a pesos account, with forma de operar "01". The signature scheme apparently does not recognise that person as an indistinct signer, so activation stops short of acceptance. Buyers who are sole signers must be able to accept DEBINs end to end, and a test against the Coelsa flow should guard that path.

In the signature scheme, after loading the account's signers through consultarFirmantes, the code asks dataSourceEJB.obtenerFirmantes for the indistinct signers. It passes the members of FORMA_OPERAR_INDISTINTA joined by a bare comma. The rows that come back carry a "foper" field that the code trims, so the column is probably fixed-width text. The argument is most likely spliced into an IN list. If so, an unquoted list such as 01,… is read as numbers, or fails to match the padded text codes, and a sole signer with forma "01" never comes back as indistinct. The activation then cannot see the operation as fully signed, and the DEBIN stays pending instead of being accepted.

The smallest fix is to build the argument as a list of quoted literals: join with "','" and wrap the whole thing in single quotes. I could instead rewrite obtenerFirmantes to bind parameters. That would be cleaner, but it changes its contract, and any other callers that already pass preformatted lists would need a look. Keeping the "caller supplies the IN body" convention and fixing this caller keeps the change contained. One edge case is an empty FORMA_OPERAR_INDISTINTA, which would now yield '' rather than an empty string. That is probably harmless but worth knowing. The codes themselves contain no quotes, so no escaping is needed.

The rest of the loop stays as it is. Each row still goes through firmanteCRECER with the trimmed foper, and it is matched by claveBup against the signers already collected.

The test should reproduce the real scenario from the start's data in CoelsaJobTest. It builds an operator through the Operaciones helpers and a pesos "CA" account where that operator is the signer. It fills a TefDebinDTO for DEBIN "1": immediate-debit type, action "ACEPTAR", concept "CUOTA SOCIAL", and the seller's name with CUIT_EMPRESA. It creates a debit operation for 1500, signs it and activates it through OperacionActivacionDelegate. It then pins two outcomes. The operation state must equal PKConstants.ESTADO_OPERACION_ACEPTADA. Querying AdministrarDebinDelegate for CUIT_PEREZ in state "ACREDITADO" must include id "1", and the assertion message should print the credited ids. The test needs imports for Date, Operaciones, Operador, Account, PKConstants and TefDebinDTO.